The shell UI code types its modifier parameters and fields as `g54`, a name that says nothing about what the value is. The type should read as a modifier value everywhere it appears, so that composable signatures like the sidebar restart holder's are understandable without digging into the class.

`ShellSidebarRestart` holds the sidebar's arguments for a restart. That means the items, route, navigation callback, sign-in flag and callback, collapsed state, toggle callback and changed mask, plus a `modifier` field typed `g54`, which its constructor also takes. The same opaque name recurs in `BottomBarRestart`, `StatCardLambda`, the image holder `is`, and the modifier parameters and locals of `ShellComposables` and `CharacterDetailComposables`. Readers cannot tell from it that the value is a UI modifier chain.

Here I only change the declared type of the field and the constructor parameter to `ModifierValue`. The assignment and everything else in the class stay as they are. Renaming it in just this class would break compilation, so the type itself and every reference across the project have to move together. That probably includes callers that build `ShellSidebarRestart` with a sidebar modifier. A test should confirm that everything compiles and that the sidebar still restarts with the same modifier instance it was given.